The visit status screen returns its result with a bare number that the visit info screen must match by hand to mark the status entry done. The two sides should share one named value, so they cannot drift apart and the handoff is readable.

Right now VisitStatusActivity calls setResult(6, …) with the submitted WorkLogVo under "workLog". The only explanation is a comment. VisitInfoActivity starts this screen with request code 6 and checks requestCode == 6 && resultCode == 6 before it selects the status entry. Nothing ties those sixes together, so a change on one side would quietly stop the entry from being marked. I'm pulling these codes into named constants on a shared VisitStatus model: VISIT_STATUS_CODE, TAKE_PHOTO_CODE and MAKE_ORDER_FOR_CUSTOMER. Both activities then refer to the same name. The value stays 6, so behaviour doesn't change.

Along the same lines, I'm replacing literal -1 and 0 with RESULT_OK and RESULT_CANCELED in the photo and scan handlers elsewhere. The 688, 888 and 111 literals stay as they are for now. A test should check that submitting the status still marks the status entry and updates the work log, and that cancelling leaves the entry unmarked.